Two screens open the My Notes flow, and each repeats the same steps: find the flow fragment by tag in its child fragment manager, add it if missing, then refresh it. These copies can drift apart. Both entry points should open the flow the same way, from one shared place.

Right now `onMyNotesClick` in ZenroLixFragment and the `myNotesEvents` collector in `ZrcHomeFragment.collectViewState` each look up `MyNotesFlowFragment` by its class name tag in `childFragmentManager`. If it is absent, they create one, add it with `commitNow`, and then call `refresh()`, which picks the dialog's start_destination and shows it. I'll move that sequence into a static `start(manager: FragmentManager)` on `MyNotesFlowFragment`'s companion. It is `@JvmStatic`, like `onMyNotesClick` itself. Both callers then reduce to one call with their child fragment manager. The rapid-click guard stays in the click handler.

A base-class helper was an alternative. I prefer the flow owning its own startup, because it is also the one that knows its tag and refresh contract. The tag remains the class name, so a fragment already added still gets found and reused instead of duplicated. A test should check that two starts on one manager leave exactly one tagged fragment, and that `refresh` runs each time.